The code returns "no items" in several ways. Some places use EmptyLists.EMPTY, some EmptyItems.INSTANCE, and one a value named x30.e. A reader can't tell these are the same thing. I want one shared empty-list value used everywhere, so the extraction code reads consistently and empty results compare alike.

In PageTextExtractor, the page's Contents entry is resolved first. A single PdfStream becomes a singleton list and a List is taken as is. Anything else falls back to a default empty list, which today is EmptyLists.EMPTY. PdfDocument uses the same holder for its filter, parameter and object-stream defaults. ExtractResult, FileTypes, TextFormats, ComposeUtils, AppUtils and DocumentLoader use EmptyItems.INSTANCE instead, and the PDF entry point in LayoutKind uses x30.e. These probably do the same job. Having several of them makes the code harder to follow and risks empty results that behave differently.

I'm standardising on Kotlin's EmptyList.INSTANCE. That means adding the kotlin.collections import in each file and swapping each placeholder for it, without changing any control flow. Once nothing references EmptyLists, EmptyItems or x30.e, those holders still need a check for other uses before they can be dropped. A test should pin down that a page whose Contents is missing or of another type still yields no text.